The user awards fragment's message handler and its outgoing requests use bare integers such as 16711683, 16711688 and 16712483 as message codes. A reader cannot tell which event each case handles, and nothing ties the numbers to what other screens send or listen for. A typo or drift in one place would silently break delivery. Every message code in this fragment should refer to the project's shared, named message definitions, as other screens are being moved to, and the fragment's behaviour must stay exactly the same.

Today the handler in UserAwardsFragment switches on raw integers. 16711683 shows the content when arg1 is 54. 16711684 updates an image view by key. 16711699 applies the head bitmap. 16711703 refreshes the title bar's unread count. 16711686 reloads a tab. 16711688 and 16711689 show and close the progress dialog. 16712483 refreshes the points text. Outgoing traffic also uses bare numbers: 16711754 when the dialog is cancelled, 16711753 to request data, and 16711699 posted back to the fragment's own handler once the head bitmap is ready. None of these says what it means without cross-referencing other code.

The same numbers recur in ScoreExchangeFragment, AccountFragment and MartCouponListActivity, and those classes are getting the same treatment. The utility package has a MessageConstant class with names for these codes, including a nested UserCenterMsg group. So this fragment should import it and use the named constants. I won't invent local private constants. That would only duplicate the mapping and could drift from the shared one.

The mapping I'll apply: SearchFinished, ImageChanged, UserPhotoChanged, DataChanged, TabChanged, SHOW_DIALOG, CLOSE_DIALOG and UserCenterMsg.UserPointsChanged in the handler. RequireCancel and RequireData go to the application handler, and UserPhotoChanged is used for the self-post. The one hard constraint is that each name must resolve to exactly the integer it replaces. Otherwise messages from the application handler would stop matching. I still need to check each value in MessageConstant rather than trust the names. The UserCenterMsg nested constant in particular sits apart from the top-level block.

Switch case labels need compile-time constants. If any of these fields is not a static final primitive initialised with a constant expression, the switch will not compile. That would at least surface the issue immediately rather than at runtime. I also need to make sure no two names collapse to the same value, or the switch will not compile. The arg1 value 54 in the SearchFinished branch is a data type code, not a message code, so I leave it as it is. The map keys in the request builder stay as they are too.

Nothing else in the fragment changes. The dialog logic, tab-refresh handling and the try/catch around the self-post all stay put. Other files still holding bare numbers, such as 16720681 in AccountFragment, can be left for separate passes. Only the codes in this fragment need converting now.

No meaningful new behaviour exists to test, so what matters is equivalence. A small unit check should assert that each MessageConstant field used here equals the literal it replaced. Those are 16711683, 16711684, 16711699, 16711703, 16711686, 16711688, 16711689, 16712483, 16711754 and 16711753. That pins the shared definitions so a later edit to them cannot silently break this fragment's handler.